In the share modal, the folder header rendered inside the embedded Android view keeps showing the title, subtitle, description and user name it had when first displayed. When any of these change, the header goes stale. It should always reflect the current values.

Right now ShareModalScreen hosts FolderHeader through an AndroidView whose factory takes composeView and calls setContent on it. The existing comment says so: content is set only when AndroidView first creates the view, because there is no update block. The factory runs once, so the lambda passed to setContent closes over whatever title, subtitle, description and userName were current then. When those values later change and ShareModalScreen recomposes, nothing pushes them into the hosted view, and the header stays stale.

The fix is to let the factory just return composeView and move the setContent call into an update block. AndroidView calls update after creation and again on recomposition when the state it reads changes, so the header follows the current values. I keep FolderHeader's arguments and Modifier.fillMaxWidth() as they are. Calling setContent repeatedly on the same ComposeView probably replaces the content rather than stacking it, but that is worth a check. A test should change one of the inputs, such as the title, after the first composition and assert that the displayed header text updates.